The scan receiver matches incoming broadcasts against hand-typed strings ("action_start_scan", "action_device_appear", the "data" extra, "extra_scan_fail_type" and so on) instead of the names the scan service uses when it sends them. If either side is edited, the receiver silently stops reacting and nothing fails at build time. The receiver should refer to the service's own action and extra names, so a mismatch is caught by the compiler. Scanning, discovery, caching and failure reporting must behave exactly as before. Its confusing local names (mQNBleDeviceTemp, mQNBleDevice, mBleDevice) should also become plain ones.

Today `onReceive` switches on `intent.getAction()` and compares it to four string literals. In the device-appear branch it reads the `ScanResult` with the literal key "data". In the scan-fail branch it reads the failure type with the literal key "extra_scan_fail_type", defaulting to 0. The broadcasts come from the scan service. Nothing ties these literals to the strings that service uses, so a typo or a rename on either side only shows up at runtime, as scans that never appear to start, stop or report devices.

The fix is to use the names `BleScanService` declares for its actions and extras, in both the case labels and the `getParcelableExtra`/`getIntExtra` calls. Java only accepts compile-time constants as `case` labels in a String switch. So the service needs `static final String` fields initialised with literals, and their values must match the current strings exactly. I still need to confirm that those fields exist and what values they hold. If any are missing or private, I declare them there with the same values rather than change the wire strings, so the senders keep working. I considered a separate constants holder on the receiver side, but the sender owns the contract. Putting the names on the service keeps one definition, which is also how the sibling receivers will refer to their sending services once moved in this pass.

While I'm in here I'll rename the locals. `mQNBleDeviceTemp` is really the helper-provided device used to test and parse a scan result, so it becomes `newDevice`. The parsed result becomes `device`, and the `mBleDevice` parameters in `findDeviceIndex` and `addOrReplaceDevice` also become `device`. The `m` prefix wrongly suggests fields. I'll also inline the one-use `msg` string in the null-result log call. None of this changes behaviour. The duplicate-allowed and not-duplicate branches, the screen-on filter, the MAC-based lookup and the append-or-replace rule stay as they are.

On edge cases: a null action still throws from the String switch, and that doesn't change. A missing `ScanResult` still logs and returns before any parsing. A missing fail type still falls back to 0. Start, stop and fail still clear the device cache and remove `stopScanTask` in the same places. The only way this could break behaviour is a constant whose value differs from the old literal. For the scan-fail extra, the service's key has to be exactly "extra_scan_fail_type", so I'll check that value first.

The same hard-coded-string pattern exists in the data and connection-event receivers and inside the scale service. There, the connection-state extras use raw 0 and 1 and the actions are spelled out as "com.dravanex.ble..." strings. Those should move to the service's named actions, extras and state values in the same pass. I'll also tidy small oddities there, such as the shadowing `BleUser user = this.user` local and the `indexCalculator` field name for what is a level evaluator. The rule is the same: every constant I switch to must keep the exact old value.

A test should send each of the four actions through the receiver, built with the service's constants, and check the effects. Start and stop should notify and empty the cache. Device-appear with a null extra should produce no callback. A recognised scale should be reported once when duplicates are not allowed. Scan-fail should pass the supplied type, or 0 when the extra is absent. A second test should check that each constant still equals its old literal.